The Robolectric journey tests have each grown their own copies of the same small helpers. These include reading a TextView's text, reading an order's status from the stub server, clicking the confirm button on the latest dialog, checking which activity was started and building it, and finding a view by its label and clicking it. The pay-and-rate test borrows some of these from the order-steps test and keeps a private text-clicking walker of its own. We want one shared set of helpers that every test uses, so that each journey reads as the steps a user takes and any fix lands in one place.

Right now the pay-and-rate test statically imports `text`, `status` and `ensureDialog` from `OrderStepsTest`. It also imports that class's `open`, which I keep for now. In the rating flow it repeats three steps by hand: it takes `nextStarted(a)`, asserts the component class name is `EvaluaActivity`, and builds the activity with `Robolectric.buildActivity(...).setup()`. To press "提交评价" it walks the decor view with a private `clickText` that recurses into ViewGroups and performs a click on the TextView whose text matches. The push-notification test calls `ensureDialog()`, which clicks `R.id.m_` on `ShadowDialog.getLatestDialog()`, and then asserts the class name of the next started intent. `AnnualOrderTest` keeps its own private `text`, `ensureDialog`, `follow` and `stored`. Its `text` even differs: it returns null for a missing view, while `OrderStepsTest`'s version returns "". That drift is the real cost of the copies.

I'm moving all of these helpers into the `AppTest` base class so every test inherits them without static cross-imports. That means `text`, `status`, a dialog click that takes the button id, `follow` (check the next started activity and set it up), `started` (check the class only), `tap` (click a view by its label), and opening an order by posting the sticky `OrderInfoOrderNoEvent`. I'm giving the dialog click an id parameter, `clickDialog(R.id.m_)`, instead of hard-wiring `m_`, because some dialogs probably confirm with a different button. I'm keeping `open` in `OrderStepsTest`, since its wait on `R.id.mv` is specific to `OrderInfoActivity`. For `text` I'll settle on "" when the view is missing. The annual test only compares against expected strings, so null and "" both fail there the same way.

In this file, `text`, `click`, `await` and `server` should resolve to the inherited members. I also need to drop the now-unused imports: Intent, ViewGroup, TextView, Robolectric and the static imports of `ensureDialog`, `status` and `text`. `View` and `EditText` stay because they are still used. `tap` has to keep `clickText`'s depth-first search and match the whole text exactly, or it could click the wrong "提交评价"-like label. If there is no match, `tap` should probably fail loudly rather than return false silently.

The assertions themselves don't change. The rating screen shows "李女士", the counter reads "4/140" after typing "准时守信", and the server's order gets a `comment` whose content plus star count reads "准时守信 4". After a status-13 push, confirming the dialog starts `EvaluaActivity`. These tests should pass unchanged after the refactor, which shows the shared helpers behave like the local copies they replace.